Several Robolectric test classes each keep an identical private helper that walks a view tree for the first view of a given type. Upcoming tests, such as narrowing a ticket list in a dialog, need the same lookup. I want one shared copy that every test can use, so the test classes stop drifting apart.

BuyingTest has a private static find(View, Class<T>) that returns the view itself if it matches the type. Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. findWebView depends on it. MyPageListsTest and TicketDetailTest carry the same body word for word. StandInRule already has a private find(View, String) for text lookups, and every test uses that rule. So the rule is the natural home for a public static type-based find next to it, and Java overloading keeps both versions apart by their second argument. A static import keeps call sites like findWebView unchanged.

The other choice is to keep the copies, or to make a separate utility class. Keeping the copies means every new test, including the dialog ListView lookup planned in TicketDetailTest, adds another duplicate. The tests already use StandInRule, so a new class gains nothing. The behaviour has to stay the same: depth first, first match, null when nothing matches. Callers like findWebView can still get null, so nothing changes there. Once the copy is gone, BuyingTest may no longer use its ViewGroup import; that still needs a look. The existing BuyingTest tests that go through findWebView are enough to confirm the lookup still works.